The preference writers on the split shared-preferences store carry odd numbered names: putString2, putBoolean2 and putInt2. The encrypted prefs accessor has the same problem with encryptedPrefs1. These names are confusing to call and read badly in tests and production code. We want the plain, expected names used everywhere, with behaviour unchanged.

Right now every writer to SplitSharedPreferences goes through putString2, putBoolean2 or putInt2, and EncryptedPrefsProvider exposes encryptedPrefs1. It is unclear why the numbers are there. Nothing in these call sites needs a second variant, and reads already use the plain getString. I'm renaming the writers to putString, putBoolean and putInt, and the accessor to encryptedPrefs. The declarations probably live elsewhere and need the same rename. I prefer a straight rename over keeping the numbered methods as aliases, because aliases would leave two names for one operation. I still need to check whether the class inherits a SharedPreferences-style putString that the new name could clash with or shadow.

The callers must follow: SessionManager, TokenAuth, ADPNativeSSOManager, AuthPlugin, PushBackendRegistration and AppUpgradedReceiver, plus the tests, including the federated SSO test here. Keys and values stay exactly as they are. SplitSharedPreferencesTest should keep pinning that values written through the renamed methods read back unchanged.